The picture activity's layout adjuster, like other classes in the app, does its null checks through a separate in-project helper instead of the Kotlin runtime that the rest of the code is moving to. Other classes even import helpers with the same name from different packages. I want these classes to depend on the standard Kotlin runtime for these checks, so there is one source of null-check behaviour. The project should then build against the real library without local look-alikes, and the layout behaviour for every action must stay exactly as it is.

LayoutAdjuster is a Runnable that switches on an action number and resizes the two edit views of DigitalCamerapLocalPictureAcitivity. Actions 0, 1 and the default shrink ivEditPic and ivEditPic2 to 1 dp. Action 1 and the default also refresh the views, and action 1 logs first. Action 2 sizes ivEditPic from the bitmap's 4:3 or 16:9 ratio and gives ivEditPic2 the bitmap's raw pixel size. Every branch goes through KotlinIntrinsics from a package called intrinsics. It calls checkNotNullParameter on the captured activity, checkNotNullExpressionValue on each getLayoutParams result, and checkNotNull on each read of originalBitmap in action 2.

The trouble is that these helpers are local look-alikes of the Kotlin runtime, and they are not even consistent. The coroutine-based PictureLayoutAdjuster imports its KotlinIntrinsics from app.runtime, while this class and the callbacks use intrinsics. That class is also moving to the real kotlin.coroutines and kotlinx types, and PictureResultCallback and VideoDownloadCallback are switching to kotlin.jvm.internal.Intrinsics. For this file, the fix is to point the same calls at kotlin.jvm.internal.Intrinsics.

The runtime class offers the same three method names with the same argument shapes, so each call only needs its class name changed. The message strings "this$0" and "getLayoutParams(...)" stay as they are. I could keep the local helper and have it delegate to the runtime, but that keeps the duplication and the two competing packages alive. I could also switch to Objects.requireNonNull or drop the checks. That would change the exception messages, and probably the exception types as well. It would also move this file away from the sibling classes rather than toward them. A plain one-to-one rename carries the least risk.

No logic changes. The integer-division ratio tests stay, as do the frame-height scaling, the -1 heights and the 1 dp shrink. The refresh calls and the LogUtils line also stay. The checks also stay in the same places. If originalBitmap is null when action 2 runs, the first checkNotNull still fails before any layout params are written. The this$0 check still runs at the top of each branch. The unused requestCode locals that read deleteRequestCode are harmless and I leave them alone. What I do need to check is whether the runtime's checks throw the same kind of exception as the local helper. Anything that catches those exceptions, if such code exists, would notice a difference.

Outside this file, the Kotlin standard library has to be on the compile classpath. That is probably already the case, since the sibling classes need it too. Once every caller has moved over, the intrinsics.KotlinIntrinsics and app.runtime.KotlinIntrinsics classes should be left with no references. Whether they can then be deleted still needs a look across the project.

A test should pin down unchanged behaviour. Action 0 sets both views to 1 dp and does not call refresh. Action 2 with a 4000 x 3000 bitmap gives ivEditPic a width of frame height / 3 * 4 and a height of -1. A 1920 x 1080 bitmap takes the 16:9 branch. ivEditPic2 gets the bitmap's own width and height. Action 2 with a null originalBitmap still throws before any layout params are written. A compile-level check that nothing imports the intrinsics package would catch any caller left behind.